When a gift from a different sender, or a different gift, arrives while another gift is still accumulating, the accumulated gift is silently dropped and never shown. Separately, when a tip's exit animation ends, its pending removal message is not cancelled. Both gifts should appear, and finished tips should clean up correctly.

In the batching path, when `model` differs from `pendingGift` by sender id or gift id, the code posts only `model` with its own count, then clears `pendingGift` and returns. Whatever count had been gathered for `pending` is lost, so the viewer never sees that earlier gift. The fix is to post `pending` with its accumulated count before posting `model`. Posting `pending` first keeps the on-screen order the same as the arrival order. The count fallback `?: 0L` should follow the same pattern used for `model`.

The second problem is in the `onAnimationEnd` listener. There, `handler.removeMessages(REMOVE_VIEW, this)` passes the AnimationListener as the token. The REMOVE_VIEW message was probably queued with `child` as its obj, so the token never matches and a stale removal message can fire later. I'll pass `child` instead, but I should check where REMOVE_VIEW is posted to confirm it uses `child`. A test should send gifts A, A, then B, and check that tips appear for A (with the accumulated count) and then B. It should also check that no REMOVE_VIEW message is still queued for `child` after the animation ends.